The pager adapter for the hot-apps screen has small Kotlin style problems. There is a stray semicolon, and two methods store a value in a temporary variable only to return it on the next line. This code should be tidied to read as idiomatic Kotlin, and its behaviour must not change.

HotAppPagerAdapter works correctly today, but it reads awkwardly. getItemPosition ends its POSITION_NONE return with a semicolon, which Kotlin doesn't need. getItem assigns the result of a `when` on position to a local `fragment` and then returns it. instantiateItem casts the result of super.instantiateItem to Fragment, stores it in a local, and returns it. Since `when` is an expression, I can return it directly. Likewise I can return the cast result without the temporary. I'm not folding these into expression bodies because that would be a larger stylistic shift than this cleanup calls for.

Behaviour has to stay identical. Position 0 maps to newInstance(true), position 1 to newInstance(false), and anything else falls back to newInstance(true). The cast in instantiateItem stays. There is nothing new for a test to cover beyond confirming each position still yields the same fragment flag.